The bottom-bar tests confirm "no tab dialog opened" by reading a static "current dialog" slot on WebinarLiveTabDialog. Tests have to reset that slot between runs to avoid leaking state, and it only tracks one dialog type. The tests should instead check whether any dialog actually appeared.

Today the pad webinar-live test opens tab page 2 and then asserts that WebinarLiveTabDialog.Companion.getCurrent() is null. That only holds up because MeetingFixture clears the slot with setCurrent(null) before building activities. Otherwise a dialog left over from an earlier test could leak into this one. The check is also narrow: it would miss some other dialog type being shown. The static holder probably exists mainly to serve these tests, and other files are dropping it too. So I'm replacing the assertion with Robolectric's ShadowDialog.getLatestDialog() and adding its import.

Robolectric resets its shadow state between tests, so the manual reset in the fixture goes away. I'll make the same swap in BottomBarControl2Test's pad-chat test, and I still need to check whether anything else calls setCurrent or getCurrent.

There is one edge case. getLatestDialog reports any dialog, so if some unrelated dialog appears during setup, the assertion will fail. That is stricter than the old check, but it is the right thing to pin down. The test should show that on a pad, opening the tab page shows no dialog at all.